When an X3D Transform carries both a rotation and a scaleOrientation attribute, the imported model loses the node's rotation. The scaleOrientation value replaces it. Transforms should keep their declared rotation so imported scenes are oriented as authored.

In the Transform handling, the parser reads translation, rotation, scale and scaleOrientation from the tag attributes. After calling group.ensureTransform() it applies each one. The rotation goes into group.transform.setRotation, but scaleOrientation is then passed through parseRotation into the same setRotation call. So whenever both attributes are present, the real rotation is overwritten. When only scaleOrientation is present, the node gets rotated even though it was meant to orient only the scale axes. The transform object has a single rotation slot, so scaleOrientation cannot be expressed this way at all.

Composing a proper scale-orientation matrix would mean extending the transform type, which is out of scope here. The honest fix is to stop reading scaleOrientation and leave the rotation alone. The rare files with non-identity scaleOrientation and non-uniform scale will still be approximate. A test should load a Transform with both attributes and assert that the resulting rotation equals the rotation attribute. A Transform with only scaleOrientation should not be forced into a rotation by that attribute.